The disconnected-agent test that covers the periodic notification job builds an `XAgentEventNotificationJob` by hand, injects the service itself, and calls `execute` with a fabricated Quartz context. This proves only that the job class works when constructed manually. It does not show that the scheduler running in the server actually has the job and trigger registered and wired to the notification service. The test should instead fire the real scheduled trigger and confirm that the disconnected agent gets reported. That way, a missing or misconfigured schedule is caught.

Right now `theQuartzJobReportsTheDisconnectedAgents` creates the job with `new XAgentEventNotificationJob()` and sets the `XAgentNotificationService` through `setxAgentNotificationService`. It then builds a `JobDetail` and an `OperableTrigger` and hands `execute` a `JobExecutionContextImpl` whose scheduler is null. This skips the scheduler's own dependency injection and the trigger registration. If the trigger were renamed, moved to another group, or never scheduled, the test would still pass. I want the test to go through the running scheduler.

The test class already uses `ServerContext`. I plan to call `ServerContext.fireTrigger` with the trigger key "xAgentEventNotificationJobTrigger" in group "XAgentNotifier" and a condition to wait on. I still need to confirm that this helper exists with that signature and that the key matches the actual schedule definition. The job runs on a scheduler thread, so the test has to wait for its effect rather than assert right away. The natural condition is `notificationTime(agent) != null`, because that is exactly what the job sets. After the wait, the existing assertions stay the same: one trigger for the agent and a non-null notification time.

I'll rename the test so it says the scheduler's trigger is what reports the agent. The method gains `throws Exception` to allow for the wait. The job class import and the Quartz builder and context imports become unused, and only `TriggerKey` is needed. The `Date` import may still be used elsewhere in the file, so I should check that before removing it. The agent is still disconnected for six minutes, which is past the five-minute threshold.